The hand-written OpenJPA `pcNewInstance` overrides across our entities use inconsistent and misleading names for the boolean that decides whether `pcClearFields()` runs. Here it is called `pcCopyKeyFieldsFromObjectId`, which suggests key copying rather than field clearing. Readers misread when defaults get wiped, so the parameter and its comment should say plainly what it controls.

In this entity both `pcNewInstance` overloads take a boolean named `pcCopyKeyFieldsFromObjectId`. The only use of that boolean is to decide whether to call `pcClearFields()` on the fresh `BeaconEntity` before the state manager is attached. The comment even claims clearing happens "only when the key will be copied from the object id", which ties clearing to key copying. The body does not use the flag that way. Other entities name the same parameter `useCurrentLoadedFields`, `flag`, `b` or `resolve`, and each of those suggests something different.

I'm renaming it to `clear` in both overloads, and doing the same in the sibling entities (`pClearField` in `PushEntity`) so the convention is shared. I'm also rewording the comment to say that fields are cleared when `clear` is set, so constructor defaults don't linger on an instance the state manager fills. Only the names change: the condition and the call order stay the same, and so does the key copy from the object id that follows. Because only names change, no caller behaviour moves, and it still compiles against the interface. A test could check that `pcNewInstance(sm, true)` leaves managed fields cleared and `false` keeps the constructor defaults.